The loading-item binding for home_promo_loading_item implements an interface with an unclear name, m1.a_2, instead of the standard ViewBinding contract. It also accepts a layout argument in its constructor and then throws it away. Callers should be able to treat it as an ordinary view binding and reach the layout view through it.

SolnoNiaLoadingItemBinding keeps only rootView. The constructor takes a second AdaptiveWidthLayout, layout, and never stores it. The class implements a_2, whose name says nothing about what it is. So anything expecting the standard contract cannot use this binding, and the view a caller would normally reach by name is not there. The sibling bindings have the same gap: SolnoNiaItemBinding, SolnoNiaStickersItemBinding and FeedbackPromisesComponentItemBinding also keep only the root and look up children through b_2.f. I want all of them on the same footing, so they should move to androidx ViewBinding and ViewBindings.findChildViewById together.

For this file, I switch the import and the implemented interface, then add a public @NonNull final field, layout, assigned from the existing constructor argument. The constructor signature stays the same, so existing callers still compile. The class comment says the root is the only view. Layout is therefore probably the same object as rootView, and I should check the bind method to confirm that. A test should bind the loading layout, then assert that getRoot() and layout are both non-null and are the instance passed in.